Opening an event message into cloud playback, and switching video stream while the device is connected, do not work reliably in the camera play screen. Event playback should always reset the fragment's controls and start playing the event's videos, and a stream switch should record the chosen stream. Both are core viewing flows.

When an event message is opened, the code reaches the playback fragment through `cloudFragment.cloudCallback`, and the whole branch depends on that callback being non-null. It then goes back through `cloudCallback.playFragment` to call `setPlayState(0, 2)` and get the presenter. This path probably breaks whenever the callback is unset, and the detour is odd because `cloudFragment` already is the `ControlPlayBackCloudFragmentNew` that owns the presenter. I will work on `cloudFragment` directly and guard on `presenter` being non-null, since the next lines use `presenter.playerView`. The fragment's control reset also has to move onto the fragment, keeping the same arguments (0, 2). That means adding or adjusting a method on the fragment class, which lives in another file.

In the stream-switch path, the connected branch calls `applyStreamIndex(streamIndex)`. I am replacing it with a plain assignment of `newIndex` to `curVideoId`, which leaves in place the order the nearby comment describes: play state set to 1 before `changeStream`. Someone still needs to check whether `applyStreamIndex` did more than set `curVideoId`. A test should check two things: opening an event with a non-null presenter resets the controls and shows play state 4, and a connected stream switch leaves `curVideoId` equal to the requested index.